The same "yyyy-MM-dd HH:mm" string-to-Date parsing is written out by hand in several report classes, among them the frame-type report, the frame report utility and the association history action. The copies can drift apart, and a fix made in one is easily missed in the others. All of them should share one parsing routine that behaves the same way everywhere.

In APFrameTypeReport the method returns early when the string is null or has no space. Otherwise it splits at the first space, tokenizes the date part on "-", and takes the hour and minute on either side of the first colon. It then mutates the target Date through the deprecated setters, calling setDate(1) first so the month change cannot roll over, and clears the seconds. Finally it truncates the time to whole seconds, which drops the milliseconds. FrameReportUtil.formatTime and AssociationHistoryAction.parseAndSetDate carry essentially the same body. The differences are variable names, that neither has the null/no-space guard, and that the association version returns the Date.

I want one shared DeviceSpecificReports.parseAndSetDate(Date, String) that returns the Date, so the association caller can return its result directly. Each local method stays as a thin wrapper, so no call sites change. I keep the null/no-space guard here, because I can't yet confirm the shared method has it. The StringTokenizer imports go away in all three classes.

A test should check that "2008-03-31 14:05" parses to the right year, month, day, hour and minute with zero seconds and milliseconds, even when the target starts on a day like the 31st.